The data binding implementation classes identify variables and observable fields by bare integers such as 38 for user and 9 for type. When the set of bindable properties changes, these numbers shift, but the hard-coded literals do not follow. Setters, setVariable and the field-change handlers can then silently match the wrong property, or no property at all, and views stop refreshing. The member-management item binding and its siblings should refer to properties by name, so they stay correct whatever numbers the properties are given. This matters because a mismatch produces stale UI, not an error.

Right now ItemMemberManagementBindingImpl compares variableId against literal ints in setVariable, with 38 for user and 9 for type. setUser and setType pass the same literals to notifyPropertyChanged. onChangeUser maps field ids to dirty bits: 0 to 0x1, 39 (photo url) to 0x4, 7 (name) to 0x8, 16 (school) to 0x10, 25 (relationship) to 0x20 and 8 (class) to 0x40. Each number holds only as long as it equals the id the BR class assigns to that property. The ids are probably assigned by sorted property name, so adding or renaming any @Bindable property anywhere in the module can renumber everything. These classes would keep compiling while dispatching to the wrong branch.

The fix is to import com.zenrifen.kuaishu.BR and use BR.user, BR.type, BR._all, BR.memberPhotoUrl, BR.memberName, BR.childSchoolName, BR.relationship and BR.childClass in place of the numbers. The obvious alternative is to renumber the literals to match the current BR, but that is the same fragility again. Named constants make the compiler catch a renamed or removed property. The dirty-flag bits themselves are local to this class and do not depend on BR, so they stay as they are.

I need to apply the same treatment to every sibling binding that uses literals. ActivityEditUserBindingImpl, ActivityMyInformationBindingImpl and ItemTrainingHallBindingImpl need it, and probably others. Comments that cite numeric ids, such as the ones in ActivityEditUserBindingImpl and ActivityMyInformationBindingImpl, go stale and should be checked. In setVariable, passing the Boolean to setType, which takes a primitive boolean, still unboxes it, so a null still throws NullPointerException. That behaviour is unrelated to this change.

A test should call setVariable(BR.user, …) and setVariable(BR.type, …) and check that each returns true, while an id that is neither returns false. It should also fire property changes on an OtherUser for each named field and confirm the binding schedules a rebind. Checking the mapping against BR, rather than against fixed numbers, keeps the test valid if the ids shift.